The scanner's character stream still depends on the internal sun.io converter classes, which current JDKs no longer provide, so it does not build or run there. It should work on a modern JDK using only standard encoding APIs, and keep its current behaviour.

Today the constructor resolves the encoding, falling back to the file.encoding property (probably when no encoding is given). It then obtains a CharToByteConverter for that name before it wraps the stream in an InputStreamReader, and it keeps the converter in the protected field m_charconv. The file also imports sun.io.MalformedInputException. Those sun.io classes are the reason it breaks on current JDKs. The standard counterparts are a CharsetEncoder from Charset.forName(encoding).newEncoder() and java.nio.charset.MalformedInputException. The same swap goes into OracleOutputStreamWriter, where canConvert becomes canEncode, and into Key, which uses ISO_8859_1.

I build the encoder after the InputStreamReader. That way a bad encoding name still fails first with the checked UnsupportedEncodingException from the reader, and not with Charset.forName's unchecked exception. Code that uses m_charconv or catches MalformedInputException still needs a look, because the encoder's methods differ from the old converter's. Tests should cover an explicit encoding, the default fallback, and an unknown name that raises UnsupportedEncodingException.